In the route proposal screen, searching with an empty, non-numeric or out-of-range value in the maximum number of routes field raises an uncaught NumberFormatException. The user gets no explanation, and the search request is built partway and then abandoned. The user should instead see a clear error saying the field does not hold a valid number, and no request should go out. Separately, the frozen ADEP and ADES fields are editable even when "use F15" is unticked, though they only apply with F15. They should be enabled only when the panel is active and F15 is selected.

The criteria builder calls Short.parseShort on the text of getMaxNbOfRoutesTextField directly. An existing comment already admits that it throws NumberFormatException for empty, non-numeric or out-of-range input (-32768 to 32767). Nothing catches it, so the exception escapes from the action and the user gets no useful feedback. I wrap just that parse in a try/catch. On failure I call notifyMessage with MessageLevel.ERROR, the title "Invalid Parameters" and a sentence naming the field, using PromptOptions.OK. Then I return early so no request is sent. I rewrite the comment to match the new behaviour and add imports for MessageLevel and PromptOptions. The criteria fields set before the parse are probably harmless if the method returns, but I should check that nothing after the return, such as a busy flag or a pending state, expects to be reset. I keep the check as a parse-and-catch rather than validating on input, so the accepted range stays exactly what Short accepts. Values like zero or negatives still pass, because the short range still allows them.

In the method that toggles controls by `active`, the frozen ADEP and ADES text fields simply follow `active`. I make both depend on `active` and on getUseF15CheckBox().isSelected(). This only takes effect when the enabling method runs. If ticking the checkbox does not already trigger that refresh, the fields will go stale. I still need to confirm that the checkbox's listener calls it.

Tests should cover three cases. An empty field, letters, and "40000" each show the error and send no request. A valid value is passed through to setMaxNumber. The frozen fields are enabled only when the panel is active and F15 is checked.